When a damage report is submitted, the image1 and image2 URLs sent to the server are built inline by string concatenation in two separate places in this activity. The copies have to match the key the upload code writes each image under, and nothing keeps them in step. I want one shared definition of a report image's S3 address, used at both submission sites, with the resulting URLs unchanged.

There are two submission paths, one inside the adapter's click handling and one further down. Both fill post_parameters with image1 and image2 by concatenating "https://", BUCKET_NAME, Utils.S3_URL, tenantName, "/", the report id, and a literal "-1.png" or "-2.png". If one copy drifts, for example a changed extension or an altered path segment, the server receives a URL that no longer points to where the file was put. The helper's comment says the key it mirrors is the one setFileToUpload uploads to. I'd still confirm in that method that the key really is tenantName plus "/" plus id plus "-" plus the number plus ".png".

I'm adding a small private helper next to getFirstbase64Image that takes the id and an image number and returns the full address. Both call sites pass r.get_id() with 1 or 2. I'm taking id as a String on the assumption that get_id() returns one, which the compiler will confirm. Parameterising the number seems better than writing two fixed helpers for image 1 and image 2, because the numbering belongs in the key format itself.

Behaviour must stay exactly the same. image2 is still set to "" when getImgUrl_2() is empty, and image1 is always set. The helper depends on BUCKET_NAME and tenantName being reachable from where it sits, and both call sites already read them. A test should build a report with a known id and tenant and check that the image1 and image2 strings match the old concatenation character for character. It should also check that an empty getImgUrl_2() still yields an empty image2.